When the news feed returns only two articles, the home screen's news list does not render them properly. With so few items it should skip the large header card and still show both articles, since a short feed, for example on a quiet day, is a normal case.

The existing layout test in MainActivityTest loads a full feed and checks that one large card sits above smaller cards placed side by side. So NewsSubview probably treats the first article as a header and lays out the rest beneath it, with an implicit assumption that there are enough articles to fill that pattern. With only two, that assumption probably breaks: the header logic may index past the end of the list, or may leave nothing visible. I still need to read NewsSubview to see exactly how the split is done. The plan is to guard the header on the article count and fall back to a plain list for short feeds, rather than padding the data or special-casing it in the caller.

For the test, I render NewsSubview directly with setContent on the activity's UI thread. This avoids depending on the mock server's feed. The input is two ArticleOverview items with distinct titles, and the test waits for "Twee 1" to appear. That pins down the essential behaviour: it doesn't crash, and the first article is actually rendered. A zero- or one-article feed is worth checking too when I go through the count guard.